The wallet binding screen for Alipay and WeChat still points at the old string resource names for its toolbar title, account label and input hint. It also reaches the payment API through a property-style accessor. The rest of the wallet and order screens are moving to a unified naming scheme for resources and to a single accessor for the payment service. This screen needs to follow the same scheme so it keeps compiling and shows the right localized text once the old names are retired.

Right now BindAlipayWeChatActivity picks its toolbar title from payWayType: 3 means WeChat, anything else means Alipay. It uses bind_wechat and bind_alipay for that. For the label and hint it uses wechat, wechat_no, alipay and aliapy_account, the last of which carries a typo. Saving goes through ApiClient.paymentService.saveWithdrawAccount. The sibling wallet screens are being moved to title_* and wallet_txt_* resource names and to ApiClient.getPaymentService(). If I leave this file alone, it breaks once the old names and the property access are gone.

I'm keeping the branching exactly as it is, so payWayType 3 still means WeChat and every other value means Alipay. The only change is which resources each branch looks up: title_wallet_bind_wechat and title_wallet_bind_alipay for the toolbar, wallet_txt_wechat and wallet_txt_alipay for tv_title, and wallet_txt_wechat_hint and wallet_txt_alipay_hint for the et_account hint. I considered keeping the old names as aliases, but the other screens are dropping their old keys outright, so an alias here would just leave the scheme half-migrated. The saveWithdrawAccount call, its parameters and the Rx chain stay the same apart from how the service is obtained.

What else needs checking: the new string keys have to exist in every locale's strings file with the same wording as before. It's also worth confirming that getPaymentService() hands back the same service the property did. A quick check should open the screen with payWayType 3 and with some other value, confirm the title, label and hint match the earlier text, and confirm that saving an account still reaches the endpoint.